When a connection is layered over an existing socket, such as a tunnel through a proxy, the server's certificate is never checked against the requested host name. A mismatch should make the connection fail, just as a direct connection should.

Today the layered `createSocket(Socket, String, int, boolean)` override passes the call straight to `sslContext.getSocketFactory()` and returns the result unchanged. The certificate is checked against the trust managers, but nobody compares the peer's name with `host`. A tunnelled connection therefore succeeds even if the certificate belongs to a different host. The plain JSSE factory does no name checking by itself, so the check has to live in this override.

I'll cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify(...)` before returning it. The JSSE factory returns an `SSLSocket` here, so the cast holds. The verifier probably comes from the parent `SSLSocketFactory` and probably forces the handshake, throwing an `IOException` on a mismatch, which the caller sees as a failed connect. A test should tunnel to a server whose certificate does not match and expect an exception. It should also confirm that a matching host still connects normally.